When `updateSegments` is called with times that need no frames, the frames loaded earlier stay cached and are never released. For example, this happens when every time is before the clip. The same holds when the source lacks the feature. Every update should release the frames it no longer needs, including when it needs none at all, so readers don't leak.

Right now the update clears `currentFrames` and `pendingPaths`, then runs the matching loop and the pruning of `frameFutures` only inside a branch guarded by `frameResource.hasFeature(feature)`. The pruning step is further guarded by `!pendingPaths.isEmpty()`. So when an update yields no pending paths, the entries in `frameFutures` survive and their frames are never released. This happens when the times fall before the clip or when the feature is absent. `loadFrame` would probably still return them too.

I'll drop the outer feature check as a branch. Instead, lastIndex becomes -1 when the feature is missing, so the scan is skipped but pruning still runs. I'll also drop the `pendingPaths` emptiness requirement, so an empty pending set drops and releases everything. The test should load frame "a", then update with a time of -1. It should then assert three things: `getCurrentFrames()` is null, `loadFrame("a")` returns null, and the reader saw exactly one release of "read:a".